MapSearchReq only has setters for userID, keywords and coordinates. Kotlin callers cannot build it with property assignment syntax, because Kotlin only treats these setters as properties when a matching getter exists. The request classes should be usable from Kotlin that way, and the class comment should stop saying "setters only".

Right now MapSearchReq has setters for userID, keywords and coordinates but no getters for them. Its doc comment says "Setters only." Kotlin only exposes a Java setter as a writable property when a matching getter exists. So Kotlin code has to call setUserID and the others explicitly instead of writing req.userID = ... . The fix is plain getters returning each field. I leave the fields, setters and serialized keys alone, so the JSON built from the object should not change. I'm not reaching for a constructor or a Kotlin data class, because existing Java callers use the setters and this keeps them working. The count setter sits nearby, and I still need to check whether it has a getter.

The same gap exists in NewsListReq, SetPraiseReq and AddCommentReq, so those get matching getters and reworded comments at the same time. I also need to check whether any JSON serializer picks up getters, in case it now emits something different. A test should fill a MapSearchReq through Kotlin property syntax. It should then check that the serialized body still carries the same keys and values as before.